The language click handler declares two local AppSettings references. One, read from MultiLanguageActivity, is never used. The other is only an alias for the adapter's prefs. This leaves dead code and an import that exists only for them. Clean this up without changing how the chosen language is saved or how the screen restarts.

Right now onClick works out a Locale from the clicked position. It then assigns MultiLanguageActivity.appSettings to languagePrefs and this.adapter.prefs to prefs. After that it writes the "lan" key through prefs.preferences with commit(), starts MainActivityNew, and finishes both the adapter's context activity and m. languagePrefs is never read, so it is dead code, and it also touches a static field for no reason. prefs is just a second name for the adapter's field. Without these two locals, nothing in the file uses the settings.AppSettings import, so it can be dropped too.

I'll write through this.adapter.prefs.preferences directly and leave the commit() and its comment as they are. The synchronous write matters because MainActivityNew reads the value on startup. The order of startActivity and the two finish calls stays the same, so behaviour should not change. A test should check that selecting a language stores the locale's language code under "lan" before the restart.